The encrypted bitmap loaders leave their source streams open. Loading from assets, from a file path or from a raw resource opens an input stream, decrypts and decodes it into a Bitmap, and never closes it, whether decoding succeeds or fails. When many images load, file handles pile up until the garbage collector reclaims them, and the app can run out of descriptors. Each loader should release its stream on every way out: success, decode failure and exceptions. What callers see must not change. The asset and file loaders still return null on I/O errors, and a bad resource id still throws.

Today all three loaders in EncryptedBitmapLoader open a stream, wrap it in the stream from ImagePickerActivity.decryptStream and then a BufferedInputStream, and hand that to BitmapFactory.decodeStream. None of them ever calls close. loadFromAssets and loadFromFile sit inside a plain try whose catch turns an IOException into a null return. loadFromResource has no try at all, so a bad resourceId sends Resources.NotFoundException to the caller. The leak comes from nothing owning the base stream's lifetime. It also covers the exception paths, such as malformed Base64 throwing IllegalArgumentException, which the IOException catch does not handle.

For the asset and file loaders I'll move the stream into try-with-resources. It closes on every exit and fits the existing catch. Any IOException from close then lands in that catch and turns into null, which matches the "I/O problem means null" contract. I'll lift the AssetManager lookup out of the try, since only the open belongs in the resource header. I'm closing only the base stream, on the view that closing it also ends the decrypting and buffered wrappers. Whether decryptStream holds anything of its own that needs releasing still needs a look.

loadFromResource is different. It declares no checked exceptions and has no catch. try-with-resources would force an IOException from close into the signature or into a new catch. That would change behaviour, and it would also pull openRawResource into the try's scope. So I keep openRawResource before the try, which still lets NotFoundException escape untouched. The decoding goes inside the try, and a finally closes inputStream, logging any IOException from close instead of throwing it. I'll update the comment, which currently says there is no try block.

Tests should check that the underlying stream is closed after a successful decode, after decodeStream returns null, and after an exception partway through, for example malformed Base64 from getEdit. They should also check that loadFromResource with an invalid id still throws NotFoundException, and that the asset and file loaders still return null when the path is missing.